The Saved screen crashes when the app cannot list the saved-images folder, which happens for example when storage permission has not been granted. The screen should open and its delete action should fail quietly in that case instead of bringing down the app. Pressing Back should also reliably return the user to Home with the old screens cleared.

When the directory is present, the Saved screen loads images with file.listFiles() and walks the result to fill filePaths. The delete path in the same file calls downloadDirectory.list() and iterates over that. Both calls return null when the folder can't be read, and storage permission is probably the usual reason. Both loops then dereference null, so the screen crashes. In the loading loop I'll add a null check to the loop condition. Then an unreadable folder just yields an empty filePaths list, and the rest of the load runs as before. In the delete handler, returning true early when list is null fits best. The method already returns a boolean, and it skips the per-file work without inventing a new error path.

onBackPressed builds an Intent to Home with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'm adding that flag, the same way Season and Wallpaper are being updated. Tests should cover opening Saved with an unlistable directory and check that Back lands on Home.